The code that opens the saved-signature list from the preset toolbar is very hard to follow. The signature classes it uses, and their fields and methods, have short names whose meaning is unclear, such as a view model called m_2 with a field e and a method c, and a view that is shown by calling o1. Anyone changing how saved signatures are loaded or shown has to trace each class to learn what it is. The signature types and their members should have names that say what they do, with no change to what users see.

When the preset action fires, the listener asks the signature view model to load the dialog's signatures, using method c on an m_2. The callback then reads the model's e LiveData to decide whether any signatures exist. A null value counts as none. If none exist, or the tool manager's isShowSavedSignature is false, it falls back to the preset dialog. Otherwise it clears the signature view's selection. It then takes the f_2 presenter, builds an e_2 observer on the model's e, casts the presenter's c to h_2 and calls o1 with the view's t0. None of these names says its role. From how they are used I read them as a view model, a presenter, a list observer and a list dialog. The presenter's b is the model and its e is the lifecycle owner.

I want to rename the types in the signature package to SignatureViewModel, SignaturePresenter, SignatureListObserver and SignatureListDialog. The members become loadSignatures, signatures, model, owner, view and setShown. I could add comments next to each use instead, but the opaque names would still appear at every other call site. Renaming the types in their own package fixes every caller at once. The t0 field on the dialog keeps its name for now. Its meaning is still unclear to me, so I would rather not guess. That setShown is the right name for o1 is my inference from this call, and I should check it against the method body before I commit to it.

The rename must not change behaviour. The null-safe emptiness check, the condition for falling back to the preset dialog, the clearing of the selection, and the order of registering the observer and then showing the dialog all stay as they are. StylePresenter declares signatureViewModel and signaturePresenter with the old types, so those declarations change with it. Any other references to these classes elsewhere in the project probably need the same update, and I need to search for them.

A test should pin down three cases. An empty or null signature list falls back to the preset dialog. A non-empty list with saved signatures hidden also falls back. A non-empty list with saved signatures shown registers the observer on the presenter's lifecycle owner and shows the list dialog.